AppHeaderViewState's hashCode and toString rely on helper methods from an unrelated ads library package, com.google.android.gms.internal.ads.c_2, whose names (B, i, u) say nothing about what they do. The header state should not depend on an ad SDK's internals for basic value-object behaviour, and a reader should be able to see directly which fields feed the hash and the text form. The hash must stay consistent with equals, and the toString text must not change.

Today hashCode builds its value through nested calls to c_2.B and one call to c_2.i, starting from Double.hashCode(available) * 31 and passing 31 each time. From the nesting order, B probably adds an int field to the running value and multiplies by 31, and i probably does the same with a boolean's hash. I'll write it as plain arithmetic in the same order: available, coins, streakDays, streakClaimable, level, notificationCount, inProgressOffers, claimableQuests, a final multiply by 31, then Boolean.hashCode(isLoaded) added outside. That order matters. The comment says hashCode must combine the same fields as equals, so I keep the field set unchanged. If my reading of B is right, the numbers are unchanged too. In toString, each c_2.u call appears to append a label, an int, a second label and a second int. I'll spell that out as chained StringBuilder appends, keeping the ", level=", ", notificationCount=", ", inProgressOffers=" and ", claimableQuests=" labels in their current positions.

Once neither method uses c_2, this class has no reason to reference that package. It is still worth checking for other callers before assuming anything about c_2 itself. The neighbouring classes are getting similar cleanups, with Unit.INSTANCE and Lifecycle.Event. A test should check two things. First, equal states produce equal hashes, and changing any one field, including isLoaded and streakClaimable, usually changes the hash. Second, toString for a sample state produces the exact expected string.